The property bindings in app.ui.props do not agree on which reflection API they use. SyncSwitchPropsBinding, like several of its siblings, imports its descriptor types from the `binding` package, names the empty annotation set `Annotations.DEFAULT`, and builds generic types with `TypeFactory.genericType`. Other bindings use other packages and other names. The goal is for SyncSwitchPropsBinding to move to the shared `reflection` package and its names. Each `isOn`, `onCheckedChangeSync`, `enabled` and `modifiers` descriptor, and its index, type and nullability, must stay as it is. That gives one API to maintain and keeps these files compiling as the older packages go away.

At present SyncSwitchPropsBinding imports Annotations, ClassDescriptor, PropertyAccessor, PropertyDescriptor, TypeFactory and Visibility from `binding`. It declares four property descriptors, at indices 0 to 3. Each one gets `Annotations.DEFAULT`. The `modifiers` type is built with nested `TypeFactory.genericType` calls: a non-null List of non-null Maps, where the keys are STRING and the values are nullable Any. Sibling bindings import the same types from `pika` or `introspection`. One of them already uses `Annotations.EMPTY` and `TypeFactory.classType`, while another uses `Annotations.defaults` and `TypeFactory.of`. The cause is simple: the same API lives under several names.

The fix I want here is mechanical. First, I swap the six imports to `reflection`, placing them after `flags.PropertyFlags` to keep the import list sorted. Second, I rename `Annotations.DEFAULT` to `Annotations.EMPTY`. Third, I rename both `genericType` calls to `parameterizedType`. The `classType` calls, the `TypeFactory.BOOLEAN` and `STRING` constants, the AnnotationEntry with its ComposeAnnotation, 19 and `AccessLevel.DEFAULT`, and the `PropertyFlags(7)` entries all stay as they are. I could leave `binding` alive as an alias layer instead. That would only keep the divergence going, and it would not help the files that use `pika` or `introspection`. One target package is cleaner.

`AccessLevel.DEFAULT` sits in a different package and is not part of this rename, so I must not touch it by accident. The same edit has to go into every generated binding. SwitchPropsBinding and NavigationBarItemPropsBinding use the same `binding` form. SliderPropsBridge comes from `pika`. LoadingIndicatorPropsBindings comes from `introspection` and uses `Annotations.defaults` and `TypeFactory.of`. Whatever generates these files probably needs the same update, or the next regeneration will bring the old names back. That still needs a look.

A test should check the result on this descriptor. It should find four properties, named isOn, onCheckedChangeSync, enabled and modifiers, with indices matching their array positions. `isOn` and `onCheckedChangeSync` should be nullable class types for ObservableState and WorkletCallback. `enabled` should be boolean. The nested parameterized `modifiers` type should keep its nullability at each level, and each property should carry the empty annotation set.